The world-weather city page, which the favourite-cities pager also uses for each page, loads its weather and radar through a tangle of one-off wrapper objects. Its subscription goes to an unrelated tracker instead of being tied to the fragment's life, and it looks cities up by a schema key that no longer matches the rest of the module. I want the page to fetch a city's weather and radar together and publish the card on the main thread. Loading should stop when the fragment goes away, and a failed load should not crash the app.

Right now onViewCreated builds the weather view model from the wwis_nav_graph back stack entry and the radar model from the fragment itself. It then sets up a CityAdapter with a LinearLayoutManager built from the bare value 1, starts ViewAnalytics, and wires addButton and menuButton to a ViewClickHandler. buildCityLoader nests ObservableCreator, CallbackSingle and MappedSingle around a Flowable.zip of two CallableSource-wrapped DataLoaderTask calls, combined by something called BitmapConfigs. The result goes to a Listener with RxFunctions.EMPTY_ACTION. In loadCityData the combined sources are subscribed with a plain subscribe() and handed to AlertDialogBuilder2.track. What these wrappers mean is unclear, and that is the problem. I can't tell from the call site who disposes the subscription, what receives an error, or where the card ends up.

I'll express the loader in plain RxJava. Single.fromCallable wraps each DataLoaderTask: cityState 0 is weather and 1 is radar, now that DataLoaderTask only handles those two. Single.zip pairs their ResponseWrapper values into an android.util.Pair, and WeatherCardMapper maps that pair to CityUiData. doOnSuccess then posts it to radarViewModel.data on the main thread. ViewStateObserver is what renders that CityUiData into the binding and the adapter, so putting it into the radar model is the right hand-off. One thing to note is that the zip's sources run on the single io thread chosen by subscribeOn. That means the two calls probably run one after the other rather than in parallel. I accept that for now, but the comment saying they are fetched "together" should only be read as "zipped".

The subscription goes into the fragment's disposables, so it is cleared with the fragment instead of living in a global tracker. I pass an explicit error consumer, because a bare subscribe() on a standard Observable would route a failed load to the global error handler. I could keep the existing wrappers and only change the tracker. But the wrappers are exactly what hides the lifecycle, and the other changed files already assume standard types.

Keys move from schemaInfo.id to schemaInfo.name, matching WeatherCardMapper's lookups and the pager page, which builds its SchemaInfo from a favourite's id. The time-stamp check becomes Long.compare. The conditions stay as they are. A null city or schema returns early. The first loader, with maxRetries 3, is always added. The second, with 2, is added when no cached RefreshInfo exists under the key or its time stamp differs from the city's. For that second loader, doOnComplete runs WeatherCardMapper's run after the converted Single completes. Observable.concat keeps the loaders in order.

Other pieces follow from this. The binding is inflated through BindingInflater and exposes root. The nav controller is found via navHostFragment(), which I still need to confirm exists on the base class. The analytics file becomes a FileHandle under the cache dir named "wwis". The adapter becomes CityCardAdapter, and the layout manager takes requireContext(). Dropping the addButton and menuButton listeners needs a look to confirm those buttons are handled elsewhere, or are gone from this layout. The radar button is now wired in ViewStateObserver.

A test should pin down several things. Null city or schema subscribes nothing. Equal time stamps yield only one loader, while a missing cache entry or a differing stamp yields two. A successful zip sets radarViewModel.data on the main thread. An error in either DataLoaderTask is swallowed rather than thrown. Destroying the fragment disposes the in-flight load.